On the equipment detail screen, tapping "set device password", "print settings" or "business statistics" does nothing or behaves unreliably. The three rows must reliably open their screens: the password flow, the print settings screen and the transaction statistics screen, each for the current device. Users depend on these entries to configure and monitor a device.

Right now EquipDetailActivity attaches plain setOnClickListener lambdas to settingDevicePasswordView, printSettingCs and businessBm. The layout behind ActivityEquipDetailBinding probably binds each of these controls' click to a pageState variable of type ClickableListener. When the binding runs it puts its own listener on those views, and that replaces whatever the activity set directly. With pageState never assigned, that listener has nothing to call, so the taps are probably lost. I'll confirm the layout really declares this binding.

Instead of fighting the binding, I'll assign mBinding.pageState a single ClickableListener. It checks which view was clicked against the three binding fields and calls openDevicePassword, DragonPrintSettingActivity.run or TransactionStatisticsActivity.run with deviceSn. Removing the data binding from the layout would also work, but other screens probably use the same pageState pattern. Clicks from any other view fall through the when and do nothing. I'll leave a short comment noting that the binding owns these listeners. A test should tap each of the three views and check that the correct screen opens with the current deviceSn.